The palette swatch view on the palette wallpaper screen still works with the old palette item type and its orientation. The palette items the screen binds now carry their colours and a direction that a tap on the checked palette advances. The swatch should accept these items as they are bound. It should show the radial icon when the direction is pie, and a check mark turned in 45-degree steps for the linear directions. That way the swatch always reflects the palette's current direction.

PaletteImageView keeps a Palette4Item in its palette4Item field, and setPalette4Item accepts one. When drawing, it reads the item as a GradientParams and checks getOrientation() against GradientOrientation.PIE. For pie it uses the radial icon. Otherwise it uses a check-mark bitmap and rotates it with StackBlur.rotate by the orientation's ordinal times 45 around the bitmap centre. The palette strip binder now hands the view a Gradient4Params. That class extends GradientParams and exposes getGradientType() returning a GradientDirection, which also has a PIE value. So the old field type and accessor no longer line up with what is bound.

I'll change the field and setter to Gradient4Params. I'll also swap both direction checks and the ordinal-based rotation to getGradientType() and GradientDirection.PIE, and leave the bitmap caching and centring untouched. I'm keeping the field and setter names, palette4Item and setPalette4Item, so the binder's call stays the same. Renaming them would only ripple into other code. The rotation depends on GradientDirection's declaration order, so I need to confirm its linear values are ordered in 45-degree steps. The PIE position doesn't matter because that branch skips rotation. A zero ordinal returns the source bitmap unrotated. A test should bind palettes in several directions and check that pie draws the radial icon and each linear direction draws the mark at ordinal times 45 degrees.